The ticket history detail screen cannot load a ticket's replies or send a new one, because it sends both requests through the general user API client instead of the support-ticket API. Fetching the reply pages and posting a reply should go through the ticket endpoints, so students can read the support team's answers and respond to them, with the screen's reply handling working as it does now.

Right now both `GetReplies` (10 replies per page, keyed by `messageId`) and `SendReply` (built from `reply.getMapParams()`) are called on `new ApiManager().getUserCalls(true)`. These are ticket operations, so they belong on `getTicketCalls(true)`. The chain ends in `.map(e -> e)`, which only works because the user-service methods already return `Single<Response<...>>`. The ticket-service methods probably return the bare body instead. I wrap each body with `Response::success`, so the declared `Single<Response<TicketRepliesResponse>>` and `Single<Response<TicketReplyResponse>>` types and the existing `DisposableSingleObserver` code stay as they are. Changing the observers to take plain bodies would spread the change through every callback.

The wrapped response always reports success, so an HTTP error now probably arrives through `onError` and not as an unsuccessful `Response`. I still need to check that `onError` hides the dialog and shows a message, and that any `isSuccessful()` branch still makes sense. `HistoryDetailsImp` makes the same two calls and needs the same switch. A test should check that replies load and a reply posts through the ticket client, and that a server error still closes the progress dialog.